Two things in the survival server are untested or broken. A flying legendary spawned for a player should appear in the air above them, Walking Wake included, not only Zapdos. The automatic random teleport for a player who joins after choosing a world should happen once. It should not fire again on every later reconnect, which would keep throwing players somewhere new.

The legendary test forces a spawn for Ned with update(TARGET, "survie1:Ned:Zapdos") and checks that the spawn log places Zapdos at a Y of -53.0. That is how a flying spawn shows up there. The spawn server config now also gives Walking Wake "enVol": true, so the same check has to hold for it. I send "survie1:Ned:WalkingWake" and match "Walking Wake at \S+ -53.0". The log text uses the display name with a space, while the identifier I send does not. The regex has to allow for that, and I want to keep the -53.0 height so both flying entries are pinned to the same behaviour.

For rtp, Ben rejoins after clicking the world menu and one "[exec] rtp Ben" is expected. The missing part is proof that it does not repeat. I note the output length, make Ben leave and join again, wait two seconds, and assert the later output has no rtp line. Without a fixed wait, an absence check could pass too early. The server side probably needs to remember that the teleport was already done for Ben, and that still needs checking.